The repair-order detail screen misbehaves when its data is reloaded or incomplete. If the stage list is empty, tapping the action that opens the new-order form built from stage 0 crashes. When a stage's media list becomes empty or holds no images, the photo grid keeps showing images from before. Tapping the "accept order?" prompt path again can stack a second dialog over one that is still open. The screen should not crash, should show only the current images, and should show at most one such prompt.

Three separate problems sit in the detail activity. In the click handler that starts AddWXD2Activity, the code calls mData.get(0) without checking the list. If the data has not loaded yet or came back empty, that throws. The simplest fix is an early return when mData is null or empty, placed right before the get. Nothing useful can be pre-filled without stage 0, so doing nothing is the right behaviour there.

initImgAdapter only calls gv.setAdapter when selectedPhotos is non-empty. Its javadoc and inline comment admit that the grid otherwise keeps whatever adapter it had. When the screen refreshes and a stage now has no images, or only audio, the old thumbnails stay visible. I can reset the grid with gv.setAdapter(null) at the top of the method, so every path starts cleared and the image branch sets a fresh adapter. That is cleaner than adding else-branches at each exit. The voice icon handling stays as it is: an empty list still leaves ivVoice untouched. I'll update the javadoc and the comment to say the grid is cleared. I still need to check whether ExpandableGridView accepts a null adapter without trouble. It probably does, since it extends GridView.

In the status-0 toggle for a provider boss with state 40, a new CommonDialog is assigned to the dialog field each time. A previous one may still be showing. Closing it first with closeClearDialog when it is non-null keeps a single prompt. Tests should pin down three things: no crash on an empty mData when the new-order action is tapped, an empty grid after the media string is reloaded as empty or audio-only, and only one accept dialog after repeated toggles.